The dispatcher class Gson overrides `values` and `invoke` using a project-local `TaskContext` type. The rest of the code is moving to the standard Kotlin coroutine types. Its overrides should take `kotlin.coroutines.CoroutineContext` instead, so the class lines up with its base dispatcher and its callers.

Gson extends TaskDispatcher and overrides two methods. `values(context)` returns true when the main dispatcher's own check for that context is true. `invoke(context, runnable)` hands the pair to its `invokeSuspend` PendingTaskQueue through `valueOf`. Both parameters are typed as the local `TaskContext`. Elsewhere, ScheduledDispatcher now extends kotlinx's CoroutineDispatcher, and the context-like types are becoming CoroutineContext. If only this class kept the old parameter type, the `@Override`s would stop matching and the calls into MainDispatchers and PendingTaskQueue would mismatch.

I only change the signatures and import CoroutineContext. The bodies stay as they are: the null checks, the delegation to MainDispatchers, and the queue hand-off. I am not redesigning the queue. I still need to check that TaskDispatcher's abstract methods and PendingTaskQueue.valueOf take CoroutineContext after the rest of the change. A test should confirm that `values` still returns true when the main dispatcher does, and that `invoke` still puts the runnable on the queue.